The edit-goal screen in EditGoalFragment is awkward to read. The list that holds the five "plus" buttons is named arrPus, which looks like a typo next to its sibling arrMinus. The click-listener lambdas use a mix of parameter names (vvv for the activity tabs, vv for the goal buttons, v for the back button), so the listeners don't look alike. Please tidy the naming so the file reads consistently and the misspelling no longer spreads to new code. Nothing the user sees or any saved goal value should change.

In EditGoalFragment, the plus ImageViews for the goal rows go into a list called arrPus, in the order step, distance, calo, time and water. The matching minus buttons go into arrMinus. editModeChange walks both lists with a loop from 0 to 4 inclusive and shows or hides each pair. The name arrPus is almost certainly a misspelling of "plus", and next to arrMinus the mismatch makes the pairing harder to see than it should be. The lambda parameters are just as uneven. The five tab listeners, lnStep through lnWater, take vvv. The ten goal button listeners take vv. The back button already takes v. None of these bodies reads its parameter, so the names carry no meaning and only add noise.

My plan is a pure rename. The field becomes arrPlus in its declaration, its construction and its five add calls, and in both loops in editModeChange. I also fix the comment above the loop, which names the list, so it doesn't keep the old spelling. Every lambda parameter becomes v, matching the back button listener. I'm not restructuring anything else. The comments tie the tab indices to arrTextView, arrImageView and actionChangeFromPos, and they tie the fixed loop bound to exactly five entries. Folding the plus and minus handlers into a shared helper or changing the loop would be a behavior-sensitive refactor, and that isn't the request.

I'm leaving imgDistacePlus and imgDistaceMinus alone, even though "Distace" looks like the same kind of typo. Those names probably come from view bindings or layout ids elsewhere in the project, so renaming them safely needs a look at how they're bound. Keeping this change to the list field and the unused lambda parameters keeps it self-contained.

There is one edge case with the lambda rename. A lambda parameter named v must not clash with a local or parameter named v in the scope where the listeners are set up, because Java rejects a lambda parameter that shadows a local variable. The back button lambda already uses v in that same method, which suggests no local v exists there, but I'll still confirm the code compiles. arrPus is private, so nothing outside this class can reference it. I'll still search the project for the old name to be sure no reflection or leftover reference exists.

The step, distance, calo, time and water handlers keep their exact logic. They keep the same increments, the same early return when the value equals the step size, the same clamp to 0, and the same saveData key built from GOAL, CURRENT_ACTIVITY and CURRENT_TYPE. Only the parameter name changes, and no body reads it. Visibility toggling in editModeChange keeps VISIBLE and INVISIBLE, and it still uses the s_green and white filters on imgEdit.

There is no new behavior to test, so the useful checks are regression checks. Entering edit mode should show all five plus and five minus buttons, and leaving it should hide them. Each plus button should raise its row by its step and save the value. Tapping each tab should still call actionSelected with its index. If a UI test exists that drives edit mode, it should pass unchanged. Beyond that, a clean compile is the main confirmation that every reference to the list was updated.